The frame ID holder class exposes several names for the same arrays. The full frame list is also reachable as baseFrameIds. The portrait list is reachable as both defaultFrameIds and standardFrameIds. The 46-entry sticker list has the unclear name frameIdsG. Because of this, the frame adapter compares against three different-looking names for what are really two lists, and the sticker adapter reads from a name that says nothing about its contents. Each list should have a single, descriptive name, so readers can tell which list a check depends on. Behaviour must stay exactly as it is.

FrameAdapter decides between two layouts by comparing frameIds.length against lists in FrameIds. Mixed mode alternates portrait on even positions and landscape on odd ones. Single mode uses one orientation and reads backgrounds in pairs. getItemCount compares against defaultFrameIds. getFrameHeight, getFramePath, getFrameWidth, getFrameX, getFrameY and onBindViewHolder compare against standardFrameIds. The view holder's sizing check compares against baseFrameIds. The class comment talks about standardFrameIds.

In FrameIds, defaultFrameIds and standardFrameIds are both declared as portraitFrames, and baseFrameIds is declared as frames. So all the mixed-mode checks really test the same thing: whether frameIds is longer than portraitFrames. The different names make it look as if getItemCount follows a different rule from the getters. The comment on getFrameWidth already says all four getters must stay in step, so hiding the fact that they share one threshold is a real maintenance risk.

I'll make FrameAdapter refer to the real arrays directly and drop the aliases from FrameIds. Every check that used defaultFrameIds or standardFrameIds becomes a comparison with portraitFrames.length. The view holder check that used baseFrameIds becomes frames.length. I'll update the class comment to match.

I considered keeping one alias and deleting the others, but any alias still adds a second name for the same array. The underlying names already say what the lists hold, and this stays a pure rename because the aliases are plain references to the same arrays. I'm deliberately leaving the comparisons exactly as they are. The view holder sizing uses "less than frames.length" while the other checks use "greater than portraitFrames.length". That asymmetry is existing behaviour and this is not the place to change it.

In the same class, frameIdsG becomes stickers, since it is a standalone 46-entry list used only for sticker images. LocalStickerAdapter reads it in three places: onBindViewHolder for the Picasso load, the click handler's decodeResource, and getItemCount. All three switch to the new name, and the index-by-position semantics stay untouched. Because the aliases are deleted, any other use of baseFrameIds, defaultFrameIds, standardFrameIds or frameIdsG elsewhere in the project would stop compiling. I still need to search the whole project and fix any remaining references before I'm done. The compiler will catch any I miss, which is one advantage of removing the aliases instead of deprecating them.

Since nothing about behaviour should change, tests should pin down the existing outcomes. First, for a frameIds array longer than portraitFrames, getItemCount should equal frameIds.length plus the full background count. Second, for a portrait-length array, it should equal frameIds.length plus half the background count, so an odd trailing background is dropped. Third, for the mixed case, position 5 should read the landscape bounds at index 2, as the comment on getFrameHeight describes. Finally, LocalStickerAdapter's item count should equal the sticker array's length, and position 0 should still pass null to onBitmapClick.